The text layout cache is written against unit types whose names do not match what they hold. The field that stores the layout direction is typed as `units.Density`, and the screen density is typed as `units.DensityRef`. The unit types now live in `app.unit` under names that say what they are, and several related names have changed too. The cache and its callers should build against those types, with the density and the layout direction each carrying its proper type. Layout and caching behaviour must not change. Today the types are easy to mix up, and the code no longer matches the API it depends on.

The paragraph layout cache holds two layout inputs. One is the screen density, stored in the `density` field as a `units.DensityRef`. `setDensity` reads its density and font scale and packs them with `InlineDensity.pack` so it can compare them cheaply. The other is the layout direction, stored in the `layoutDirection` field, but its type is `units.Density`. `getParagraphIntrinsics`, `getHeight` and the static `computeLayoutSize` all take that direction-typed value as a parameter named `density`. So anyone reading the file sees "Density" on the thing that is really a direction. The unit types have moved to `app.unit` as `Density` and `LayoutDirection`, and this file has to follow.

The fix is mainly a type mapping, and I have to get it the right way round. Everything typed `DensityRef` becomes `app.unit.Density`. That covers the field, the local `densityRef` in `computeLayoutSize` and `getParagraphIntrinsics`, and the parameter and `previousDensity` in `setDensity`. Everything typed as the old `units.Density` becomes `LayoutDirection`. That covers the `layoutDirection` field and the parameters of the three methods. `ConstraintsBuilder.encode` also appears to be renamed `create`. The cache uses it for the initial `constraints` value and again in the reset path that clears `cachedSize` and `dirty`.

I could keep aliases or thin wrappers in `units` so this file barely changes. I would rather not. That keeps the misleading names alive, which is the problem I want gone. A direct switch means the compiler catches every place that still passes one type where the other is expected. The parameters of type `LayoutDirection` are still called `density`. Renaming them is cosmetic and can come later, so I will keep this change to types and imports.

Behaviour should stay the same. `setDensity` still maps null to `InlineDensity.UNSPECIFIED`, and the `checkNotNull` calls on the density before building a `ParagraphIntrinsicsImpl` stay as they are. The reuse check in `getParagraphIntrinsics` still compares the direction by reference before rebuilding. One thing still needs a look: whether `ConstraintsBuilder.create(0, 0, 0, 0)` packs the same bits as `encode` did. The callback masks `constraints` with `~0x1fffffffcL` when it reports a layout, so any change in bit layout would show up there.

Other files have to move in step. `IntrinsicsCache` stores its `density` field as a `LayoutDirection` and takes one in its constructor, matching what `computeLayoutSize` passes. `ParagraphLayoutCallback` reads `layoutCache.layoutDirection` and `layoutCache.density` with the new types. That file also picks up the `StyledText` and `Color2.UNSPECIFIED` renames. `ParagraphKt.resolveDefaults` has to accept a `LayoutDirection`. `ParagraphIntrinsicsImpl` and the `ParagraphLayout` and `ParagraphInput` constructors need the new `Density` in the right position. I still need to check any other callers of `setDensity` or `getHeight`.

For tests, three things matter. Calling `setDensity` with an equal density and font scale must not invalidate the cache. Calling it with a changed value or with null must invalidate it. `getParagraphIntrinsics` must rebuild when handed a different `LayoutDirection` instance and reuse the result otherwise. `getHeight` must keep returning the memoized height for the same width, and its -1 sentinel must not match a width of -1. The callback must still report a layout only after a paragraph has been built with both a density and a direction. Its masked constraints and `cachedSize` must come out the same as before.